The Hilt key-module provide factory for OnlineBankViewModel, like its siblings in other modules, relies on helpers with unclear names. It should use Dagger's own factory type and its null check for provided values, so its contract is clear and matches the rest of the graph.

Right now the factory implements HoverableNodeonPointerEvent1<String>. Its static provide() passes OnlineBankViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll, and get() simply delegates to provide(). Neither name says what it is for. From how they are used, they probably play the roles of Dagger's Factory interface and its provides-method null check, but that is unclear from the names. I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than wrapping or aliasing the old helpers, because that matches what Hilt expects of a generated factory and keeps every key factory consistent.

The same swap has to happen in the sibling KeyModule factories across the other modules. One edge case is a null key from KeyModule.provide(). With Preconditions.checkNotNullFromProvides that should fail at the point of provision rather than pass null on. A test should pin down that provide() and get() both return the KeyModule string unchanged. The comment in provide() still names cancelAll, so it needs a look.